When a vendor accepts an order from the order list and then opens that order's new-order push notification, the details screen correctly labels the main button as "Out for Delivery". But tapping it does not send the order out: the action sent still matches the screen type the notification opened with. So the order cannot move on from there. The button should always perform the next step for the order's actual server status, whatever route opened the screen, so the label and the action agree. A test should cover accepting first and opening the push afterwards.

In VendorOrderDetailsActivity, currentAction is the action that updateOrderStatus sends when BtnUpdateStatus is tapped. Only screen types 0 to 2 set it, from the screen type the activity was launched with. bindOrderDetail, however, reads the status the server returns and relabels the buttons to match. For "Order confirmed" it sets the status button to tab_Out_for_Delivery. A new-order push opens the screen as a fresh order. If the order was already accepted from the list, the label follows the server but currentAction still holds the launch-time value. The button then says one thing and sends another.

I want the status branches in bindOrderDetail to set currentAction along with the label. "Waiting for restaurant confirmation" gets "Accept", "Order confirmed" gets "Out for Delivery", and "Out for delivery" gets "Delivered". Then the server's status decides the action, not whichever screen launched the activity. I could try to make the notification path pick the right screen type instead, but that only fixes one entry point, and a status can change between the push and the tap anyway. Keeping label and action in the same branch is the simpler fix. I also need to update the field's doc comment so it says bindOrderDetail sets the action again. Types 3 to 5, where currentAction stays null, are left alone here. I probably should check that the action strings match what the server expects for each transition.

In RestVendorPushTest, the existing push test opens the notification inline. I'll move that into a private open(Notification, HomeActivity) helper. It sends the content intent and skips started services until it reaches NotificationService. Then it runs that service, settles, and returns the followed VendorOrderDetailsActivity. The existing test keeps its checks on orderId, the accept label and the customer texts.

The new test delivers the push for order 9101 and then taps BtnUpdateStatus on the #9101 row in the home list. Only after that does it open the notification. It then pins down three things. The details screen shows tab_Out_for_Delivery. Tapping the button returns to home. The server's restaurant_orders record for 9101 reads "Out for Delivery". Checking the stored status, not just the label, is what catches the mismatch, because the label was already correct before this fix.